Every place that opens the app's shared preferences file, Config.DEF_SHAREF_PREF, passes a bare 0 as the mode. This is true of the activities, the settings fragment and the Robolectric tests. A reader has to know that 0 happens to mean private mode, and a careless edit could slip in another number unnoticed. I want each of these calls to state the private mode by name, so the intent is obvious and the code follows the usual Android style. Stored values such as the theme, font size, language and saved topics must keep working exactly as before.

Right now the app reads and writes its single preferences file through getSharedPreferences(Config.DEF_SHAREF_PREF, 0). This happens in DetailActivity for the theme and the fontId, in ThemeChangeActivity, LanguageActivity and SettingsFragment, and in the test classes DetailTest, SettingsTest and HomeTest. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, plus the lint-style concern that a magic number hides which mode is meant. Every one of these call sites needs the same treatment, or the file stays inconsistent.

In activities, MODE_PRIVATE is inherited from Context, so I can write it unqualified there. In SettingsFragment a Fragment is not a Context, so I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I'll do the same in the test classes. DetailTest gets the import. SettingsTest and HomeTest probably already import Context or will need it; I should check that each compiles. I could introduce a shared helper that returns the prefs, which would remove the repetition. That is a bigger structural move, though, and it would change the test helpers' shape too. Naming the constant in place keeps the change mechanical and easy to review.

The tests matter because they must open the same file in the same mode that the production code uses. Otherwise a value planted by a test might not be what the activity reads. Since 0 and MODE_PRIVATE are equal, nothing in storage changes. Installed users keep their saved theme, fontId, language and tab entries such as tab_size and tab_name_0. The file name constant stays untouched, so no data migration is involved.

For verification, the existing tests already pin down the behaviour I care about. The font-size dialog writes fontId and the page picks it up. The test that removes "authors" simulates a fresh install and checks the deep link still resolves by slug. The rebuilt home shows each saved topic once. Those should pass unchanged. I'll also search the project for any remaining getSharedPreferences call with a literal mode so none is missed.